The toast logger's call-stack filter refers to the toast action class by its full package path inline in the condition. That is inconsistent with how ToastUtils is referenced there and makes the line harder to read. The class should be referenced by its short name, with behaviour unchanged.

ToastLogger walks the captured call stack starting at index 2. It skips any frame with a non-positive line number, and any frame whose class name starts with the name of ToastUtils or of com.app.core.action.ToastAction. It logs the first frame that remains. ToastUtils comes in through an import, but ToastAction is written out in full inside the condition. The condition gets long, and the two filtered classes are treated differently for no clear reason.

The cleanup is to import com.app.core.action.ToastAction next to the com.hjq.toast imports and use the simple name in the check. I am not adding a helper or a list of ignored prefixes. With only two entries that would be more machinery than the fix is worth. This is a source-level change only. getName() returns the same fully qualified string either way, so the frames that get filtered and the frame that gets logged stay the same. Nothing else needs to change. I do need to confirm that no other class called ToastAction is already imported in this file, since that would clash with the new import. No new test is needed. At most, an existing check that the logged caller skips ToastAction frames should still pass.